The coupon point record screen's adapter refers to its strings, colour and item layouts by raw numbers instead of named resources. Those numbers only match the current build's resource table. As soon as a resource is added or removed, they can quietly point at the wrong string, colour or layout, or at nothing, and the screen shows wrong labels or crashes when inflating rows. Every resource lookup in this adapter should go by name, so the build catches mistakes and the screen keeps working as resources change. The sibling record adapters that use the same numbers need the same treatment.

Right now CouponPointRecordActivityAdapter passes bare integers to everything that reads a resource. The day row's id line, which is built only when the group has at least one transaction, starts with context.getString(2131821431). The body row's transaction-number and cash labels come from 2131821067 and 2131821066. The coupon name colour comes from ColorResolver.getColorById(context, 2131034163). onCreateViewHolder inflates 2131427704, 2131427705, 2131427703, 2131427592 and 2131427670 for the company, day, data, loading and default body types.

Those values are ids that the resource compiler assigns during a build. They are stable only until the resource set changes. Adding a string earlier in the sort order shifts every later id. A literal then resolves to a neighbouring resource, or throws Resources.NotFoundException, with no help from the compiler. The names are what carry the meaning, so each literal should become the matching R reference: R.string.my_record_tip_left, my_record_traid and my_record_cash; R.color.text_selected; and R.layout.view_v2_my_record_day_adapter_company, my_record_v2_adapter_day_item, view_v2_my_record_adapter, recycler_loading_item and my_record_v2_adapter_body_item. Before I switch, I still want to check each pairing against the generated R class. A wrong pairing would compile and still show the wrong thing.

I could wrap the numbers in named int constants inside the adapter. That would read better but would keep exactly the same brittleness. Looking resources up by name at runtime with getIdentifier would survive id changes, but it gives up compile-time checking, costs a lookup per bind, and is awkward for lint and resource shrinking. Direct R references are checked by the compiler. They keep the resources visibly in use so shrinking doesn't strip them, and they cost nothing extra.

Nothing about behaviour should change. The id line is still built only when the group has at least one transaction and otherwise stays empty. The switch still sends any unknown view type to the body layout. The same " " separators and nullToEmpty wrapping around the labels stay as they are. Several of these layouts are shared. The day layout and the loading layout are also used by other adapters, so renaming or editing them affects more than this screen, and the mapping has to be right for all of them at once.

The same numbers appear in MyRecordV2Adapter, CouponStampRecordActivityAdapter and MyStampGetFragmentAdapter, along with further literal layout ids there such as 2131427686 and 2131427697. Fixing only this file would leave those screens exposed to the same breakage, so I'll convert them together. Afterwards I'll search the project for any remaining 2131xxxxxx literals passed to getString, inflate or colour lookups.

A test should inflate a holder for each view type, including an unknown type that must fall back to the body layout, and assert that the expected views are found. Binding a body item should give traid and money text that start with the resolved my_record_traid and my_record_cash strings followed by a space. The coupon name colour should equal text_selected. A day item with a non-empty transaction list should start with my_record_tip_left and show the first cash value in parentheses. An empty list should leave the field empty. Running the same checks after adding a dummy resource would confirm the lookups no longer depend on id values.